The category detail grid still works on the old CategoryEntry model, but the category hierarchy now comes from the API as ThirdCategory items inside SecondCategory sections. The adapter, its click listener and the grid builder must take the new type. Otherwise the category screen cannot show third-level items or open product lists from them.

Right now CategoryDetailAdapter extends GenericAdapter<CategoryEntry>. It binds each item's getTitle() into the description text and loads getIconUrl() into the icon. It also attaches an ItemClickListener that forwards the entry's condition and title to the product list. NewCategoryActivity now pulls SecondCategory sections out of getSubCategories(), and CategoryGridBuilder now receives List<ThirdCategory>. So the adapter has to be typed on ThirdCategory as well, or it won't compile. I'll keep it generic and switch the type parameter, with no wrapping or conversion back to CategoryEntry, because that old model is no longer on the data path. The field mapping is name for the title text and icon for the image. The bind override also changes name, to bindViewHolder. I take that to be the hook the base adapter now declares, but I should confirm against GenericAdapter.

ItemClickListener changes at the same time. It takes a ThirdCategory and sends getDescription() as "condition" and getName() as "title". I'm not certain the description really holds the filter condition the product list expects, so that needs checking. A test should confirm three things: name and icon render in each grid cell, a tap starts the product list with the right extras, and a null icon still displays without crashing.